Tests built on the shared Robolectric test host can start an activity, but after that they have no hold on its lifecycle. A test needs to pause, stop and destroy the started activity, for example to check what the app does when no activity is on screen, such as skipping the restart after a new country is set.

Right now AppHost.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(...).setup().get(). It returns only the Activity, and the ActivityController is thrown away. Once setup has run, a subclass has no means of driving further lifecycle steps. Calling finish on the activity would not run the pause, stop and destroy callbacks the way the controller does. I plan to keep the controller in a protected field on AppHost, typed ActivityController<? extends Activity> because start builds from an arbitrary Activity subclass, and to keep returning controller.get() so current callers don't change.

One edge case is that the field holds only the most recently started activity. DeepLinkTest calls start several times, so after those calls controller points at the last one. The NativeBase test should pin down the lifecycle behaviour: it calls controller.pause().stop().destroy() and then checks that setCountry still logs its analytics events.